The RecyclerView adapters use vague parameter and local names, such as a bare `i` for both the view type and the bound position, plus a few mismatched names elsewhere. That makes the binding code harder to read and easier to misuse. Rename them to say what they hold, with no change in behaviour.

In PointsStatusAdapter, both overrides name their int parameter `i`. In onCreateViewHolder it is really the view type, and that method ignores it and always inflates item_redeem_history. In onBindViewHolder it is the adapter position used to index `points`. Using one name for two different meanings invites confusion, for example someone treating the view type as an index. The names `viewType` and `position` match the RecyclerView.Adapter contract. Java ignores parameter names when resolving overrides, so nothing functional moves. The "#.##" formatting and the parseDouble caveat stay exactly as they are.

The same `i` pattern shows up in the other adapters, so I rename it there too for consistency. I also tidy a capitalised local `Category`, a `uri1`, a listener parameter named `notice`, and a sub-category adapter field that is named like the category adapter. No test is needed beyond the existing build and runtime behaviour staying identical. It is worth checking that no other local named `position` shadows or conflicts inside these method bodies.